The phone-usage detector decides when a usage session has timed out by comparing times from location samples. It uses the sample's generic timestamp, which is not a reliable monotonic clock, so usage sessions can end too early or too late. The timeout should be measured on the device's elapsed-realtime clock.

At the moment, checkTimeout takes getTimestampNanos() of the current location sample and subtracts lastSampleTime. If inUsage is set and the difference is at least timeoutNanos, it clears the flag and pushes usageEvent. The unlock handler sets lastSampleTime from the same getTimestampNanos() value. That timestamp probably follows wall-clock time or depends on the provider, so it can jump, run backwards, or differ between samples. When it does, the computed gap is wrong. I'm switching both places to getElapsedRealtimeNanos(). Changing only one side would subtract values taken from two different clocks, so they have to move together.

Other code may still pair getTimestampNanos() with lastSampleTime, and the sample class has to actually offer getElapsedRealtimeNanos(). Both need checking. As the comment says, a timeout still only gets noticed when a new location update arrives. A test should build two samples with elapsed-realtime values exactly timeoutNanos apart, so that the event fires at >=, and one sample just short of that, so it doesn't. It should also check that a different wall-clock timestamp does not change the result.